The personal-info screen does not build against the project as it is now set up. Its view bindings point at a resource class the module no longer uses. Image loading goes through an import and short method names that do not match the public Glide API. Saving the profile calls a store object that the rest of the app no longer relies on. The screen should compile with the regular resource ids and the standard Glide library. Avatar and ID-card pictures should show as before, and a saved profile should end up where the rest of the app reads the current user.

Right now the activity binds every view with ButterKnife using ids from `R2`. It also imports `R`, so two resource classes are in play in one file. `R2` is what ButterKnife needs in library modules where ids are not compile-time constants. If this module's `R` ids are constants, which is probably the case here but still needs a check in the build setup, then `R2` is dead weight and likely no longer generated. All thirteen `@BindView` annotations have to move to `R.id`, and the `R2` import has to go. The id names stay the same, so the layout itself needs no change.

The Glide usage is the bigger oddity. The import is `d.g.a.Glide`, and the calls chain `.t(url)` or `.s(url)` and then sometimes `.d()` before `.into(...)`. Those names are unclear and are not the public Glide API. I will import `com.bumptech.glide.Glide` and express each call in real API terms. Both `.t` and `.s` take a URL string, so both become `load(...)`. I read `.d()` as the transform applied to these images and map it to `circleCrop()`. I add it only where `.d()` already appears: the avatar after upload, the avatar loaded from the server, and the two ID-card images right after upload. The ID-card images loaded from the server had no such call, so they get a plain `load(...).into(...)`. I am keeping the existing shape of each call and not redesigning how the images look.

The other option would be a thin wrapper class named `d.g.a.Glide` that forwards those short names. That would hide the problem and keep the code unreadable, so I would rather use the library directly. Other screens probably use the same short names. They will need the same treatment, and I will check that no other reference to the `d.g.a` package is left once this file is done.

`saveUserInfo` currently calls `userInfoStore.save(userInfoBean)`. The rest of the app seems to read the current user from the application object. I will route the save through `app.setUserInfo(userInfoBean)` so a profile edit is visible everywhere without a second source of truth. I still need to confirm that `app` is a field reachable from this activity's base class and that `setUserInfo` takes a `UserInfoBean`. If `userInfoStore` ends up unused, it should be removed from wherever it is declared.

This is part of a wider alignment. Other activities are being brought in line with the base class's method names, for example `initView`, `initListener` and `initExtra` in `ForgetActivity`, and with snake_case view ids such as `et_phone`. Most of this file's ids already look snake_case, apart from `idCard1` and `idCard2`, and beyond the `R2` switch I don't expect id renames here. Overridden lifecycle hooks in this class should still be checked against the base class names.

For testing, the first gate is simply that the module compiles with no `R2` or `d.g.a` references left. Beyond that, a UI test should check that every bound view is non-null after binding. It should also check that the avatar loads from `headUrl` with the circular transform, and that the ID-card images load from `idcardJustPic` and `idcardBackPic` when those are non-empty and are skipped when they are empty. A unit-level check should confirm that after `saveUserInfo`, the application object returns the same bean.